The network API interfaces, this cloud-game one among them, declare their endpoints with the in-house `http.PostRoute` and `http.BodyParam` annotations. We want them to use Retrofit's standard `POST` and `Body` annotations instead, so the interfaces work with Retrofit's regular service creation and the project no longer needs the custom annotation layer for these routes. Every endpoint path, parameter, return type and the existing `@JsonSingle` wrapping must behave exactly as before. Changing only the annotations must not alter any request that goes out to the backend.

Right now `ZennoRioApi` marks each method with `@PostRoute("...")` and its request argument with `@BodyParam`, both imported from the `http` package. Every method is a POST to a `/client/v1/...` path. The last parameter is a `ResumeCallback<? super T>` continuation and the return type is `Object`. Some body parameters also carry `@JsonSingle("id")`, `@JsonSingle("userInstanceId")` or `@JsonSingle("gameId")`, which wrap a bare string into a one-field JSON object. Some methods, such as `reportRun` and `listGames`, carry `@JsonSingle` at the method level to unwrap one field (`loopSec`, `items`) from the response.

The need is to move these declarations onto Retrofit's vocabulary. Whatever builds the service should recognise the standard annotations, and the `http` wrapper annotations should stop existing as a separate dialect. `BackupApi`, `GameApi` and `PhoneAccountApi` are getting the same treatment, and probably others too. So this is a mechanical rename done the same way across every interface, not a redesign.

The approach is a one-for-one swap. `PostRoute` becomes `retrofit2.http.POST` with the same path string, and `BodyParam` becomes `retrofit2.http.Body`. Only the two imports and the annotation names change. I could have kept `PostRoute`/`BodyParam` as aliases, or meta-annotated them so Retrofit picks them up. But Retrofit only looks at its own annotation types, and an alias layer would keep the indirection this work is meant to remove. I am keeping the method names, parameter names, return types and continuation parameters exactly as they are, so callers compile without edits.

Several details need care. The paths are copied verbatim, with no changes to leading slashes or case. The other files show this matters, for example the capitalised `PageList` segment in `BackupApi`. The `@JsonSingle` annotations stay in their current positions, both next to `@Body` on parameters and on methods. Their behaviour depends on a Moshi-side converter reading them from the parameter and method annotations Retrofit passes through. I still need to check that this converter factory is registered with the Retrofit builder and handles `@Body` parameters as it handled `@BodyParam`. `listGames` has no body parameter at all, so it becomes a bodiless `@POST`. I also need to confirm the client is fine with that, as the old setup presumably was.

Other places must change as well. Every remaining interface that imports `http.PostRoute` or `http.BodyParam` has to move over. Once nothing references them, the custom annotations and whatever processor reads them can probably be deleted, but I will search for other uses first. The service factory likely needs to build these interfaces through a Retrofit instance, if it doesn't already. The `ResumeCallback` continuation style also has to be something the configured Retrofit call adapter understands. That is the riskiest assumption, and I still need to check it.

For tests, a mock-server test per interface, or at least for this one, should pin down the behaviour. Each method should send a POST to the exact expected path. String parameters marked with `@JsonSingle` should be serialised as a single-key object with the right key, and object parameters as their full JSON. Method-level `@JsonSingle("items")` and `@JsonSingle("loopSec")` should unwrap the response correctly into `List<RespHomeZennoRioInfo>` and `Integer`. A `VoidValue` result should complete without trying to parse a body.